The theater page's view binding exposes its four lists as recyclerView1 to recyclerView4 and its texts as titleText, subtitleText and footerText. These names say nothing about what each view shows, and the numbers do not follow list order. The fields should be named after their view ids, so the fragment and its tests say which list or text they mean and wiring mistakes stand out.

Today GridBinding looks up R.id.recycler_anime, recycler_hot, recycler_new and recycler_pass_through but stores them as recyclerView1 through recyclerView4. TheaterFragment then needs a comment to explain that recommend goes to 3, hot to 2 and the two type lists to 1 and 4. The text views are worse. The "more" link is called subtitleText, and the view that receives the status-bar padding is called footerText. The constructor takes four RecyclerViews and three AppCompatTextViews in a row, so any ordering slip still compiles and silently swaps views. Names taken from the ids (recyclerNew, recyclerHot, recyclerAnime, recyclerPassThrough, textTitle, textMore, tvTitle) make each use site explain itself, and the fragment comment can go. I will keep the constructor order and each assignment as they are and rename only the fields and parameters, so nothing moves.

Everything that touches these fields has to follow: the binding's fields, constructor and bind lookups, the fragment's adapter wiring, the title text, the insets listener and the "more" click. The theater list test also checks them. It should still assert the same ids per list: 1–6 in recyclerNew, 2, 6, 3 in recyclerHot, 3, 1 in recyclerAnime, 2, 5 in recyclerPassThrough. It should also check the title "逆袭剧场", that a tap in recyclerAnime opens the detail with drama 1, and that tapping textMore opens HotMoreActivity. Other callers of the old names probably exist and still need a look.